The profile image viewer's pager adapter extends and imports an unclear class name, `y_2`, from the androidx fragment package, which is not a real public class there. The screen should build against the proper androidx pager adapter so the image gallery compiles and pages through profile images.

Right now `ImagePagerAdapter` in `ProfileImageViewActivity` inherits from `y_2`, imported from `androidx.fragment.app`. That name is unclear and is not part of the public androidx API, so this file probably won't compile against the real library. The adapter takes a nullable `FragmentManager`, force-unwraps it, keeps an `ArrayList<String>` of items, and reports `getCount()` as its size. That is the usual shape of a fragment pager adapter used with `ViewPager`. Elsewhere the class likely overrides `getItem`, which fits either pager adapter variant.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A full-screen image gallery can hold many items, and the state variant destroys off-screen fragments instead of keeping them all in memory. The `fm!!` unwrap stays as it is. Other files may reference the same odd name and still need a look. A test should confirm the activity builds, the pager shows every image, and swiping across many images doesn't leak fragments.